The fence report's paged lists stop working past their first page. When a vehicle's crossings for a fence and day run longer than one page, scrolling to the end either fetches the wrong data or replaces what is already on screen. The next page should be asked for with the same fence, date and correct page number, and appended. The fence list itself should page the same way. Also, if the user leaves a vehicle's crossings and then the report before the answers arrive, nothing should come back to the screens that were left. Tests should cover both.

In FenceReportDetailsPresenter, getFenceDetails receives the fence name and date as its second and third parameters but does not keep them. The load-more path builds its request with an empty "date" and "fenceName" and sends the raw currentPage as "page". So the second request is not scoped to the fence or day, and it probably asks again for the page already shown. The success handler calls removeAll() on every non-empty answer, so any later page would replace the rows instead of extending them. The error handler hides the indicators but leaves isLoading set, so one failed fetch would block any further paging.

I'll store the fence name and date in fields when getFenceDetails runs. That method will clear the list itself, because it starts a fresh query. Load-more will then send those fields and currentPage + 1. The response handler will take totalPages and currentPage from the answer instead of clearing the list. I prefer this to keeping the clearing in the handler and tracking "first page or not" there, because the start of a query is the one place that knows the old rows are stale. onBindViewHolder also has to skip the trailing loading row, since that placeholder has no status to show. onError resets isLoading.

The edge cases are a list that ends exactly on a page boundary, and the loading row being counted in the adapter while a page is in flight. The FenceTrip screens share this shape, and their test counts the loading row on its own step. Dropping answers after the screens are left is probably handled in the fragments or presenters. That still needs a look, because the lines here do not show it.

The tests use the helpers in StandInTest. eachListLoadsItsNextPageAtItsEnd grows the Koramangala Office rows to 12 and adds 11 vehicles, and uses a small-screen qualifier so that the end of each list is off screen. It scrolls the fence list to 12 rows with KA99ZZ0011 last, and checks that the last fenceReport request carried page 2, the fence name and 10-12-2026. It then opens the first vehicle and checks its crossings the same way against fenceReportVehicle, with the twelfth row reading "In". answersAfterTheScreensAreLeftAreDropped opens a row and backs out twice at once. It then asserts that NewReportFragment is current and that only one fenceReportVehicle request was made.